The message dialog's wrapped, centered text no longer compiles. The project is moving to a newer libGDX in which BitmapFont.drawWrapped and BitmapFont.HAlignment are gone. The dialog should keep showing its message wrapped and centered inside the panel, so the game builds and looks the same.

MessageDialog's draw method dims the screen with dimSprite, then draws the panel and the ok button. It then calls font.drawWrapped with the message. The x position is the panel's x plus 50, the y is messageY plus 240, the wrap width is the panel width minus 100, and the alignment is HAlignment.CENTER. The newer libGDX removes drawWrapped and HAlignment. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag. So I pass Align.center and true, keep the same position and width arguments, and import com.badlogic.gdx.utils.Align.

I'm making this one-to-one swap rather than moving to a GlyphLayout because it keeps the dialog consistent with the same conversion in GameOverScreen and GameScreen. The BitmapFont import probably stays, since the font field likely still uses it. The thing to check is layout. Wrapping and y-anchoring may differ a little between versions, so long messages should be looked at to confirm they still break and stay centered inside the panel.